Callers reach app-list operations through the drag controller: dock apps, music apps, app lookup by intent, app reloading, filter callbacks and change handling. Drag handling has nothing to do with the installed-app list. The app list should have its own named owner that callers use, so the code reads truthfully and is easier to maintain.

Today addDockItems gets the contacts and primary apps from ServiceLocator.getDragController(). Its doc comment also says slots 1 and 4 stay empty when "the drag controller" has no left or right dock app. Many other callers also go through the drag controller for app-list work: getMusicApps in LauncherActions, selectApps in the two app-list callbacks, addFilterCallback, getApps, findAppByIntent and onAppChanged. None of these is about dragging. I want one app-list manager that the service locator exposes and that every caller uses. A wrapper that forwards to the drag controller would keep the confusing coupling, so I move the accessor instead of aliasing it.

In this file the change is only the two lookups and the doc comment. The null checks on contactsApp and primaryApp stay as they are, so empty slots behave the same. The locator accessor and the class behind it probably need updating elsewhere, and I should look for any caller I missed. A test should show that the dock still puts contacts and primary apps in their slots, and leaves those slots empty when the manager returns null.